The location capture service for forms calls helpers under names that no longer match the rest of the app. Other screens are moving to one shared set of utility names: a single location-enabled check, one signal-strength conversion, and the cell/network provider check. This service still uses older names and calls the receiver-stop helpers through the utility class. It should use the same shared helpers as the other screens, so the app builds consistently and location checks, signal readings and receiver handling behave the same everywhere. Nothing the user sees should change.

The service checks in several places whether location is on before it shows the "location services are not enabled" notification. These checks sit in the track-type-3 branch when the employee is working or at a customer, in the branch for a set of purposes that excludes purpose 9, and in the general else branch, where shouldNotifyLocationServicesOff also gates the notification. All of them call AppUtils.isLocationServicesEnabled with a false second argument. At a non-trackable time (trackIntervalId of -1) the service stops the fused receiver, or the GPS and network receivers, through AppUtils. It converts the application's signal strength with AppUtils.toSignalStrengthLevel when the reading is not -1. It starts the network receiver when the network provider is enabled and AppUtils.isGpsAndNetworkProviderSelected or AppUtils.isNetworkProviderSelected is true.

The problem is naming drift. Other screens are converging on AppUtils.isLocationEnabled in place of Utils.isLocationReady, FormUtils.checkLocationServices, AppUtils.checkLocationEnabled, isGpsEnabled and isLocationAvailable. They are also moving to AppUtils.convertSignalStrength in place of the FormUtils version. This service should follow the same names so that one implementation decides "is location on" and "what signal level is this". Otherwise different screens could give different answers. The other names here probably stop resolving once the consolidation lands.

So I swap each location check for AppUtils.isLocationEnabled and keep the false argument exactly as it is, so the notification logic and its surrounding conditions stay the same. The signal conversion becomes AppUtils.convertSignalStrength, and the -1 guard in front of it stays. The provider check becomes isCellProviderSelected alongside the unchanged isGpsAndNetworkProviderSelected. For the receiver stops, the service already calls startGpsReceiver and startNetworkReceiver on itself without qualification. I make stopFusedReceiverIfNeeded, stopGpsReceiverIfNeeded and stopNetworkReceiverIfNeeded unqualified calls as well, so start and stop live in the same place. I still need to confirm the service, or something it inherits, defines those three methods with a (Context, boolean) signature. I chose this over keeping AppUtils wrappers, which would just forward back into the service's own receiver state.

There are a few edge cases to check. The one-argument and two-argument forms of isLocationEnabled are both used elsewhere, so the two-argument overload must exist and treat false as "don't prompt", like the old call did. isCellProviderSelected must read the same preference value that isNetworkProviderSelected read. Otherwise network-only tracking would silently stop starting the network receiver. convertSignalStrength needs to produce the same levels as toSignalStrengthLevel, because the result is stored on the form location. Stopping receivers "non-forcefully" at non-trackable time must keep its meaning, with the same false flag and the same log lines.

Tests should pin down a few behaviours. With location off, the notification fires in each branch as before, and never for purpose 9. When shouldNotifyLocationServicesOff returns false, nothing is shown. At trackIntervalId -1 the right receivers stop for the fused provider and for the non-fused providers, and the method returns early. A signal reading of -1 leaves the form location's signal strength unset, and other readings convert as before. Selecting the cell/network provider with the network provider enabled still starts the network receiver.